Tapping a push notification for a video-call invitation (message type "RC:VCInvite") does not take the user to the app's main screen. Tapping such a notification should open the main screen, so the user lands somewhere sensible instead of nothing happening or reaching the wrong page. This behaviour should be covered by a test.

The test class already covers chat behaviour, including checking that a friend's conversation appears in the list. The notification-click path goes through PushMessageReceiver. It receives ACTION_CLICKED with a PushNotificationMessage in EXTRA_MESSAGE, and I still need to check how the receiver routes by object name. For a call invite, "RC:VCInvite", it probably falls through to a branch that opens a chat or web screen, or to none at all. The fix belongs in the receiver's routing, which should send that message type to MainActivity. I'd rather do that than build a call screen, because the invite alone doesn't carry enough to join a call.

For the test, I broadcast the clicked intent to the app's own package with a message from "eva1", titled "老朋友", of type "RC:VCInvite". I idle the looper, then assert that the next started activity's component is MainActivity. That requires importing MainActivity. The test should pin down only the activity that gets opened, not any extras on the intent.